In the player's lyrics mode, the local that holds the whole player UI state snapshot is named `lyrics`, so the code reads `lyrics.lyrics`. That is confusing to read and review. Rename it to reflect what it holds, with no change in behavior.

In `PlayerAnimatedContent`, when `showLyrics` is true, the code reads `uiState.value` once into a local called `lyrics`. It then passes that local's fields into `LyricsViewWithPosition`: `lyrics`, `lyricsSongwriters`, `lyricsAgents`, `lyricsProvider`, `lyricsOffsetMs` and `isLyricsLoading`. The value is the full UI state, not the lyrics, so expressions like `lyrics.lyrics` read oddly and hide that everything comes from one snapshot. The comment stresses that single snapshot. I'm renaming the local to `state`.

I keep the single read of `uiState.value` as it is and don't inline `uiState.value.x` at each argument. Inlining would mean several reads and would weaken the consistency the comment describes. `dominantColor` and `castState` stay as they are. This is a pure rename within the block, and the `lyrics =` parameter name of `LyricsViewWithPosition` is untouched, so nothing else has to change. No new test is needed. The existing lyrics view behavior should be unaffected, and it is enough that it compiles.